In the teams screen, tapping the message action on a member whose status is "0" still opens chat. Only status "2" currently shows the "this user account is not active" dialog. Members with status "0" should also get that dialog and not reach chat. The fragment also keeps its ButterKnife-bound views after its view is destroyed. It should release those bindings when the view goes away so stale view references are not held.

In the `onMessageClick` callback, the check is `member.getUserStatus().equalsIgnoreCase("2")`. A status of "2" shows a `FincasysDialog` titled with the "this_user_account_is_not_active" key. The code comment says so directly: status "0" falls through and can still reach chat. I want "0" treated the same way. The simplest fix is to extend that condition with an `equalsIgnoreCase("0")` check, so the existing dialog path handles both and nothing else in the callback changes. I am not adding a separate branch for "0", since the dialog text and buttons should be identical. `getUserStatus()` can probably be null, which would already throw here. I am leaving that behaviour as it is rather than widening the change. A test should pin down the three cases: status "0" and status "2" each show the inactive dialog, and some other status proceeds to chat.

Separately, `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the result. In a fragment the view can be destroyed while the fragment instance lives on, so fields like `lin_no_data` keep pointing at dead views. I'll store the returned `Unbinder` in a field. I'll also override `onDestroyView` to call `unbind()` and null the field, with a null guard in case the view was never created. Any async callbacks that touch bound views after destruction probably still need a look.